StartCallFragment keeps its RxBus subscription alive after its view is destroyed, for example when it sits in a ViewPager and scrolls off-screen. Events can then reach a fragment that has no view, which risks crashes or leaks. The subscription should end together with the view.

Right now the fragment adds its RxBus subscription to a lazily created compositeDisposable in initObservers and clears it only in onDestroy. A fragment inside a ViewPager can have its view torn down and rebuilt many times while the fragment instance lives on. So between onDestroyView and onDestroy the subscription stays live. Its callbacks may touch views or bindings that no longer exist. Probably each view recreation also adds another subscription when initObservers runs again.

I'll override onDestroyView, call super, and then call compositeDisposable.clear(). I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added later, and the view can come back. I'll keep the existing cleanup in onDestroy, which covers the case where no view was created, and update the comment on compositeDisposable to name both callbacks. A test should check that an RxBus event sent after onDestroyView reaches no handler, and that after the view is recreated a single subscription receives events again.